The KYC trading-rules screen has no way to record that a user accepted the gold and crypto trading terms. Its view model exposes an acceptance-result holder, but nothing ever sends the acceptance to the backend's bappebti-kyc accept-tnc endpoint. Users therefore cannot get past that onboarding step.

KycTradingRulesUseCase is an empty MultipleSingleUseCase, and the view model only declares acceptTncResult, which nothing fills. OnBoardingRepositoryImpl wraps each API call in a Single, mostly through ResponseMapper2.mapResponse with a numeric code. There is no repository method for accept-tnc. I add postBappebtiKycAcceptTnc to the OnBoardingRepository interface and implement it here. The use case wraps it with buildSingle, and the view model posts Loading, then Success or Error. ApiInterface probably also needs the endpoint, and I still need to check that.

In the implementation I call apiInterface.postBappebtiKycAcceptTnc(request) and map each result to its `data` field. I do this instead of sending it through ResponseMapper2, because the view model's observer expects a typed PostBappebtiKycAccpetTncResponse. ResponseMapper2 returns an untyped Single<*>. This means I must confirm that the API response's `data` really is that type and is not null, since a null would break the map. The request is nullable, matching the neighbouring methods. A test should check that the repository emits the `data` payload and that an API error reaches acceptTncResult as Error.